The detail dialog sets button transparency through casts such as (float)0.1 and (float)1, which is noisy and inconsistent with ordinary Java float style. These should read as plain float literals so the code is easier to scan, with no change to how the buttons look or behave.

In the dialog, button03 is dimmed to alpha 0.1 and made unclickable. button02 is also dimmed and disabled when dataItem's "HasTable" is "N". Otherwise it is restored to full opacity and made clickable. Each alpha value is written as a cast, for example (float)0.1, which converts a double constant to float. The resulting values are the same as the float literals 0.1f and 1.0f, so switching to literals is purely a readability cleanup. I'm keeping the values exactly as they are, not pulling them into a shared constant, because the edit should stay minimal.

The same kind of tidy-up fits elsewhere: redundant casts on findPreference and menu.findItem, whose return types already match, can go too. Nothing about clickability, visibility of tvTable, or tableButtonActive changes. A check only needs to confirm that the "N" branch still dims to 0.1 and the other branch uses 1.0.